The "best female" and "best male" links in the ITF links pane temporarily change the medal statistic settings and save them before printing. If showing the gender medal table fails partway, the user's original medal settings are never put back, and the wait cursor can stay on. The user's saved settings should always be restored and the cursor reset, even when printing fails.

Both link actions work the same way. They remember the current factors (fac1 and the others), overwrite them with temporary values, and call AppSettings.saveSettings(). Then they call MedalTables.showGenderMedals with 5 for female or 4 for male, with EventData.getInstance().getNumber(). After that they set the template back to empty, restore each factor, save again and set the default cursor. Because the temporary values are already saved to disk, any exception thrown by showGenderMedals skips the whole restore block. The user is left with persisted settings they never chose and a cursor that may stay busy.

I'll wrap each showGenderMedals call in try/finally and move the existing restore, save and cursor reset into the finally block. I'm not adding a catch here. Swallowing or reporting the error is a separate decision, and the finally block alone fixes the stuck state. The setup before the call stays outside the try. That means a failure while applying the temporary values is not covered, which keeps the change small. A test should make showGenderMedals throw for each link and then check that the medal factors and template match their earlier values after reload, and that the cursor is back to the default.